On the main screen, full-screen video from web content does not really fill the screen. The app bar gets hidden, but the video stays inside the content frame below where the app bar was, so its top edge is offset. Full-screen video should start at the very top of the window.

Right now ContentDestination gives ExtendedWebChromeClient the FrameLayout that wraps the WebView, so the custom view from onShowCustomView is probably added inside that frame. Hiding appBarLayout (the existing test checks it goes GONE) is not enough. The frame is laid out beneath the app bar inside the CoordinatorLayout, so the video keeps its position below it. The fix is to hand the chrome client a parent that spans the whole screen. When the host is ActivityMain, that is binding.coordinatorLayout. Any other host keeps the local frame as a fallback, since it has no coordinator to use. I'll add a short comment there because the choice isn't obvious.

The test should keep the View passed to onShowCustomView and, after idling the main looper, check that getLocationInWindow gives a y of 0. That pins the video to the window's top edge rather than to the frame's offset. The existing assertions on hiding and restoring the app bar stay as they are.